The Java sources we keep for these generated Ballerina functions are full of pointless casts. Array sizes and indexes are written as `(int) 2L` or `(int) 0L`, and long defaults as `(long) 0`, when a plain `2`, `0` or `0L` means the same thing. The noise makes the code harder to read and review, and it hides the parts that matter, such as how many entries a record initializer builds. I want these sources to use plain literals, with the same behaviour and the same values as before.

Right now the two count-default methods assign `defaultValue = (long) 0` after already declaring `long defaultValue = 0L`. The retry-config initializers for the InitiatorClientConfig and Participant2pcClientConfig anonymous records size a `BMapInitialValueEntry[]` with `(int) 2L` and fill slots `(int) 0L` and `(int) 1L` with `KeyValueEntry` pairs. The RemoteProtocol default arrays build an empty `ListInitialValueEntry[(int) 0L]` before handing it to `ArrayValueImpl`. Every one of these casts is a compile-time constant conversion of a small literal, so dropping it changes nothing at run time. It only makes the source longer.

There is no bug to fix here. The need is readability. The comments in this file explain that the entry array is sized to exactly two, one slot per field, and `(int) 2L` hides that fact behind syntax. With plain `[2]`, `[0]` and `[1]`, the link between the array size and the record's field count is plain to see, and so are the slot indexes.

I could keep the long-typed literals and cast only where Java requires it, but no cast is required for constant int literals in an array size or index. For the count defaults I will write `0L`, not `0`, so the literal matches the `long` declaration and no widening happens at all. I will leave the surrounding unused locals alone, such as `size`, `$typedesc0` and `lengths`, as well as the typedesc instantiation calls. Cleaning those up is a separate concern, and mixing it in would make this change harder to check.

The edge cases are small. Each value must stay exactly the same: the sizes 2 and 0 and the indexes 0 and 1 all fit in an int, so no truncation ever happened, and the new literals are the same numbers. The empty-array case keeps a zero-length array rather than null. The same `(int) 0` and `(int) 2L` pattern probably appears in sibling sources for directive_node, field_node, ConnectionManager and others. Those should get the same treatment so the style stays consistent, including the variants that wrap the array in `(BListInitialValueEntry[]) (Object)` casts. I should also search the rest of the project for any remaining `(int) ...L` indexes.

As for tests, everything must compile as before, and the behaviour must not change. The retry-config initializers should still produce a map typed as the anonymous record, holding the same two keys with `0L` and `DecimalValue("0")`. The count defaults should still return 0. The RemoteProtocol defaults should still return empty arrays of `$arrayType6`. Any existing tests for these records' defaults should pass unchanged.